Log output from the MainSalesPoints fragment carries the "News" tag, so its messages can't be filtered or told apart from the real News screen. Each class should log under its own name, which makes logcat output traceable to its actual source.

Right now MainSalesPoints builds its TAG from News.class.getSimpleName(). That is probably a copy-paste leftover, and the same pattern shows up in SearchSalesPoints, NearestSalesPoints and Start, while Routers and Opinion borrow other classes' names (SalesPointsMethods and Adsl). The effect is that every Log call in this fragment reports as "News", which misleads anyone reading logcat. The News import only exists to support this one line, so once TAG uses MainSalesPoints.class.getSimpleName() the import can be dropped. I'll check the file for any other references to News before removing it.

I'm keeping the class-literal approach and not hardcoding a string literal, since a class literal follows renames automatically. No behaviour changes beyond the log tag. There isn't much worth testing here. At most, a check that TAG equals "MainSalesPoints" pins it down, and the class still has to compile without the import.